In the shop list, if I start a keyword search while the next page is still loading, the late page reply can land after the search results. The list then mixes unrelated shops into the search results. Only the newest request's answer should reach the list, so a search shows only matching shops.

Right now each shop list fetch in ShopListActivity issues an EasyHttp get for ShopListApi. Its onHttpSuccess always applies the reply: it hides the error view and fills the adapter from the ShopResponse. Nothing ties a reply to the request that produced it. So a load-more that is still in flight when the user searches can come back after the search has reset the list, and its shops get appended or shown as if they were search results. I want a simple generation counter. The fetch method increments a field and captures the value, and the callback returns early unless the captured value still equals the latest one. That is cheaper than trying to cancel the earlier EasyHttp call. It also covers every caller of this method the same way, refresh and industry lookups included.

One edge case worries me. A dropped load-more reply might leave the refresh layout stuck in its loading state. I need to check whether the search path finishes it, or whether the early return should do so. Errors are not guarded here, and that probably still needs a look.

The test should hold server answers while autoLoadMore is in the Loading state. During that hold it triggers a search for "服装". It then asserts that the adapter ends up with only the two matching shops.